Several adapters and screens render HTML text through the richtext library using terse single-letter calls like `g.b(...).d(false).a(view)`. These calls are unreadable and inconsistent with the places that already use `RichText.from(...).autoFix(false).into(...)`. Rich-text rendering should read the same readable way across the codebase.

In ProgramMatchAdapter, the recommendation text is bound with `g.b(item.getPre_list()).d(false).a(holder.tvRecommend)`, which imports `com.zzhoujay.richtext.g`. It is unclear what `g`, `b`, `d` and `a` mean by their names alone. Other files mix styles: some already call `RichText.b(...).d(false).into(...)`. Reading the surrounding usage, the chain means "from source, autoFix off, into the TextView". So I want `RichText.from(...).autoFix(false).into(holder.tvRecommend)`, with the import switched to `com.zzhoujay.richtext.RichText`. The false argument, the source and the target view stay as they are.

Behaviour should not change. Here there is no emptiness guard around `getPre_list()`, and I'm keeping it that way rather than adding one. The same rewrite applies to RichTextUtils and the other adapters and activities that use this library. A quick check is that the recommendation column still renders HTML as before, with autofix off.